The "..." custom-editor button on the VM address property does not always open. The property sheet can ask the editor whether it supports a custom editor before the environment is attached. At that moment the block type is still unknown, so the editor answers no and the click is lost. The button should respond reliably. Also, the check for the variable-memory types (V, VB, VW, VD) belongs with the shared data-binding helpers.

Right now VMPropertyEditor.supportsCustomEditor returns enabled && blocktype != null. blocktype is only set in attachEnv, where it is read from the feature descriptor's BLOCKTYPE value. When the sheet asks an editor that has no env yet whether a click hits the "..." button, blocktype is still null, so the answer is false and the click goes nowhere. I want to keep the env that attachEnv receives in a field. Before any env is attached, the method should answer optimistically (enabled && (env == null || blocktype != null)), and once the env is attached it should check the type as before. The other option, a default block type, would claim a type the property may not have, so I prefer the env check. The disabled case still returns false, because enabled starts true and attachEnv resets it. A test should cover three cases: no env gives true, an env without a block type gives false, and an env with ENABLED false gives false.

Separately, the static isVariableType in this editor duplicates the four-way comparison that DataBindingUtils.getRangeByBlockType spells out. I'll move it to DataBindingUtils, have getRangeByBlockType use it, and point LengthPropertyEditor at the new location. I'll also search for any other callers of VMPropertyEditor.isVariableType, which probably need the same update. LengthPropertyEditor still uses VMPropertyEditor.VM_SIZE and getByte, so those stay where they are.